The screen binding still calls its second spannable text view `spannable2`, which says nothing about its role. Callers such as the alert dialog refer to it as `amountText`. The binding and its explanatory comments should use that name, so that code and comments agree.

The base binding class is renaming its public field from `spannable2` to `amountText`. The assignment from the second `AMSTextViewSpannable` constructor parameter stays the same. In this subclass, the constructor passes `objArr[12]` and `objArr[11]` as the two spannable arguments. Its comment explains the slot mapping: spannable1 takes slot 12 and spannable2 takes slot 11. Once the field is renamed, that comment names something that no longer exists.

The `super(...)` call needs no change. It is positional, so slot 11 still lands in the renamed field, and only the comment has to follow the rename. I won't reorder the arguments. The comment exists because base order differs from slot order, and changing the order would break that mapping. Other callers probably still need a look for leftover `spannable2` references. A test should confirm that `amountText` is bound to the view at slot 11 and `spannable1` to slot 12.